The My recipes refresh action does not compile against the tab's types. It imports the view model from the wrong package and builds the error message with an outdated UiMessage constructor. It should refresh the tab and report failures through the current types, so the screen builds and shows errors again.

The refresh action imports MyRecipesViewModel from `plugin`. The tab's other types, such as UiMessage, come from `a_plugin`, and the error effect composable is moving its imports there too. When a refresh fails, the state update sets isLoading to false and stores `UiMessage(t.message)`. But UiMessage is no longer built that way. The tab's error messages now take a MessageString variant that expects a non-null string. Also, t.message can be null.

So I will point the view model import at `a_plugin`. I will also build the error as `UiMessage.MessageString(t.message.orEmpty())`. A null message then turns into an empty string instead of a null text, and the existing comment about a missing message should be updated to say that. The action also needs `load`, `loadCollections` and `toSingle` imported from `a_plugin` for its loading chain. A test should check that a throwable with a null message gives an empty MessageString and clears isLoading.